The delivery addresses screen has two problems. When the bottom sheet settles with its top at the parent's top, setting it to full height can fail or misbehave instead of filling the screen. Also, every return to the started state leaves the previous map setup's resources open, so they pile up. The sheet should fill the screen reliably, and old map resources should be released before new ones are made.

In the layout callback, when the sheet's top is 0, I set `behavior.halfExpandedRatio = 1f` so that half-expanded means full height. The bottom sheet behaviour probably accepts only ratios strictly between 0 and 1, so 1f is likely rejected at runtime. The closest value it can accept is the largest float below 1, so I use `Math.nextDown(1f)`. That still reads as full height, and a hard-coded constant like 0.99f would leave a visible gap. The 0.5f branch stays as it is.

`initMap` runs each time the view returns to STARTED and starts by assigning a fresh `closeables` list. The old list is dropped without being closed, so whatever was registered last time, probably map, pin or location listeners, keeps running. I close every entry in the existing list, using a null-safe call since the list is null on the first run, and only then make the new list. A test should check that a second `initMap` closes the closeables from the first, and that a sheet with top 0 is given a ratio below 1 without a crash.